On the financial product clear/redeem confirm screen, the amount is passed as stored in CommonInfo.productMap "Amt". It goes both into the UKey sign data and into the request's "transferSum". These should carry the normalized plain amount that the backend and UKey signing expect. Otherwise signing or the transaction may mismatch or fail.

Right now the confirm activity reads CommonInfo.productMap.get("Amt") raw in two places. The first is the UkeyManager.getLCCDSignData call that builds mSignData for initSafetyView. The second is the rbi.map "transferSum" entry in the request builder. The stored amount is probably a display-formatted string, for example with thousands separators. If so, what the UKey signs and what the server receives differ from the bare numeric value the server verifies against. I intend to run the amount through Common.amountReduction, which its name suggests undoes display formatting, at both points so the two stay consistent.

Both call sites must change together. Converting only one would make the signed data disagree with the submitted transferSum. I'd rather not rewrite productMap itself, since other screens may still display it. I should check that amountReduction handles empty or already-plain values. A test should confirm that a formatted amount produces the same unformatted string in both the sign data and transferSum.